The chart-update code that builds the "Lux (lx)" line configures its data set through an unclear type, e5.e, and single-letter methods like h, f, g and j. Nobody can tell which setting controls the line colour, the circle colour, the circle radius or the value text colour. I want this code written against the charting library's named line data set API, with the chart looking and behaving exactly as it does now.

When the runnable fires in the mode that posts a chart update, it pulls the line data from the chart and takes data set 0. If that set is null, it creates one labelled "Lux (lx)" and styles it in solar_red through e5.e's h, f and g(0.0f). It sets value text to opaque black through j(-16777216) and then adds the set to the line data. The library's Entry class is already imported here, and a neighbouring activity already builds the same kind of set as LineDataSet, though with h0, y0 and z0 rather than setColor, setCircleColor and setCircleRadius. So the plan is to declare and cast to LineDataSet, construct it, and call the named setters.

The main trap is argument order. e5.e takes the label first and the entries second, but LineDataSet takes entries first, so the call becomes LineDataSet(null, "Lux (lx)"). Getting this wrong would probably not compile, or would silently misplace the label. I am only renaming calls whose meaning I can match with confidence. The field writes to d, v, u, m and j, and the i() call, stay as they are, because their named equivalents are unclear and guessing would risk changing behaviour. The sibling update runnables and tools need the same treatment, so their charts stay consistent. A test should check the first update on empty line data. It should create a single set labelled "Lux (lx)" that uses solar_red for the line and circles, has a circle radius of 0, and has black value text. Later updates should reuse that set rather than create another.